The guideline bottom sheet (title, one full-width card, two side-by-side cards, then a "got it" button) runs its column modifier through an unclear helper, `p3_2.b`, instead of plain Compose modifiers. On devices with a gesture or button navigation bar, the bottom button may sit under the system bar. The button should stay clear of the navigation bar, and the layout code should be plain, readable Compose.

Right now the sheet's Column gets its modifier from `p3_2.b(modifier.fillMaxWidth())`, followed by start, top and end padding. I can't tell what `p3_2.b` does from its name. My best guess is that it handles system-bar insets, since the comment says the button is meant to sit on the column's bottom edge with no bottom padding. I'll replace it with the standard chain: `fillMaxWidth()`, then `navigationBarsPadding()`, then the existing padding. The inset goes before the 16/32/16 padding, so the button's bottom edge lands right above the navigation bar. I use `navigationBarsPadding` and not a general safe-drawing inset because this is a bottom sheet, and adding the status bar inset would push the top down for no reason. I still need to confirm that the bottom sheet host doesn't already apply window insets. If it does, the padding would count twice.

The button currently takes `ZenreTiaGuidelineBottomSheetSingletons.gotItButtonContent`. I'll point it at a shared `ZenreTiaGuidelineComposables.greenButtonContent` instead. That object and its label content live in another file, so I need to check that they exist there and render the same "got it" text. After this, the `t1.p3_2` import isn't used and comes out. A screenshot or UI test should check two things: the button sits directly above the navigation bar inset with no overlap, and its label and click behaviour stay the same.